Questions with appType '3' show up in the wrong places. getQuestionChild returns them whatever their parentId, so top-level groups with appType '3' are listed as children. getQuestionGroups also returns every appType '3' row, including ones with a nonzero parentId. The same row can therefore appear both as a group and as a child. Child queries should return only rows with a nonzero parentId, and group queries only rows with parentId '0'. In each, the appType filter should still accept values containing '2' or equal to '3'. Without this, the question hierarchy is shown with duplicates and in the wrong structure.

Both DAO queries currently read "parentId != '0' AND appType LIKE '%2%' OR appType == '3'" and the same with parentId = '0'. In SQLite, AND binds tighter than OR, so each becomes (parent condition AND LIKE) OR appType == '3'. The appType '3' branch ignores parentId entirely. A row with parentId '5' and appType '3' therefore lands in both getQuestionChild and getQuestionGroups. The existing comments even spell this out, but it is plainly not the intended split between groups and children.

The fix is to parenthesise the two appType alternatives so the parentId condition applies to both. I could instead repeat the parent check in each OR branch, but grouping is shorter and says what is meant. The @Query annotations on the QuestionsDAO interface are what Room uses to generate the implementation, so they must change too, or the generated code will drift back. The comments in both places also describe the old precedence and need rewriting. The only other change is the comment text.

Edge cases:
- A NULL parentId fails both != '0' and = '0', so such rows end up in neither list, as before for the child query when appType was not '3'.
- LIKE '%2%' still matches values like '12' or '22', and that behaviour stays.

A test should insert rows for each parentId and appType pairing and check the results. It needs a parentId '0' row and a nonzero row with appType '3', plus ones with '2' and '12', and one with an unrelated appType like '1'. It should assert that the child and group results are disjoint and that each contains exactly the expected rows.